The agreement guide screen picks its header image and title from the keyboard locale's language. The keyboard locale lookup it relies on no longer hands back a Locale object, so this screen no longer builds. The Spanish, Portuguese and Russian title swap must keep working, with defaults for every other language.

Right now AgreeGuideActivity stores the result of InputStatsUtils.getLocale(App.requireInstance()) straight into a Locale. If that is non-null it reads getLanguage() into languageTag, which otherwise stays empty. Spanish, Portuguese and Russian hide the header image and swap in a matching title, and anything else keeps the layout defaults. The lookup probably now returns a locale string rather than a Locale, as part of a wider set of API changes in this update. So I convert the value with LocaleUtils.parseLocale before the existing null check and getLanguage() call.

I could compare the raw string's prefix against the three codes. Parsing keeps the current language logic intact and copes with region-qualified forms such as a pt variant. I still need to check how parseLocale handles an empty or null input: whether it returns null or an empty Locale. Either way, languageTag should end up empty and the defaults should apply. Other callers of getLocale also need a look. Tests should cover es, pt and ru, a region-qualified variant, an unrelated language, and an empty locale.